SeeAllVideoActivity no longer builds against the current shared list, toolbar and adapter code. The adapter and the toolbar now expose their list, right-hand items and click listeners as properties instead of the setter calls this screen still makes. The same mismatch appears across the camera, scanner, album-picker and video-preview screens. The screen should compile again and behave exactly as before: the grid shows the current album selection, tapping an item previews it, and both toolbar buttons keep working.

Today the activity fills its adapter with adapter.setList(...), wires taps through adapter.setItemClickListener { ... }, and configures the toolbar with setRightList and setItemClickListener. The adapter and toolbar APIs now probably expose these as Kotlin properties, with itemClickListener typed as a function. That means the lambda has to be assigned rather than passed to a setter. The neighbouring screens show the same pattern, using toolbar?.rightList, toolbar?.itemClickListener = { ... }, goneLine, and CheckMyPermissionUtils.instance. I'll follow it here: assign adapter.list and adapter.itemClickListener, and set toolbar?.rightList and toolbar?.itemClickListener. The lambda bodies stay exactly as they are.

The class is annotated @AndroidEntryPoint, and SeeVideoActivity now extends its generated Hilt_ base. I'll make this screen extend Hilt_SeeAllVideoActivity instead of BaseListActivity directly, so both entry points are set up the same way. I still need to check that the generated base ends up descending from BaseListActivity. Otherwise the overrides of bindEventListener and initToolbar, and the use of baseRecyclerView, baseRefreshLayout and baseEmptyView, will not resolve.

Nothing else should move. Refresh stays disabled, the grid keeps a span count of 3, and the toolbar items are still matched on topTX against R.string.remake_icon and R.string.library_icon. One open point is the AlbumSelectionConfig.getInstance() call I'm keeping. The album picker now reads AlbumSelectionConfig.instance, so I need to confirm that getInstance() still resolves from Kotlin. A check worth pinning down: opening the screen lists the selected items, tapping one sets AlbumPickMemoryUtil previewIndex to that position and opens SeeVideoActivity, and each toolbar entry routes to the same branch it did before.